The card package refers to goods data through top-level classes with names like PageDataInfo$GoodsInfo instead of the nested types inside PageDataInfo. Callers should use the nested types, so the goods list code reads normally and stays in step with the server API data model.

CardItemClickListener imports PageDataInfo$GoodsInfo and declares its local goodsInfo with that name. When an item view is a GoodsItemView, the listener reads itemView.goodsInfo and opens its link if the row is bound. PageDataInfo is becoming the holder of nested static classes. GoodsItemView's goodsInfo field is probably retyped to PageDataInfo.GoodsInfo at the same time. The `$` form then stops matching, so this file has to follow. I import PageDataInfo itself and write PageDataInfo.GoodsInfo. I could import the nested class directly, but the qualified name keeps the imports the same shape as its sibling classes, which switch in the same way.

The behaviour stays the same: the null check for unbound rows remains and still skips openLink. The same rename is needed in TopToggleClickListener, GoodsOperateRunnable, GoodsOperateResultRunnable and GoodsItemView, including MineServicePage.OnTopListener. A compile of the package is the main check. A click test should confirm that a bound row opens goodsInfo.link and an unbound row does nothing.